The request monitor has three problems. Under the final-client profile, the captured request details are supposed to be blanked, but URL, payloads, response and error fields still reach reports. In the HTML report, info keys and values are inserted raw, so text with characters like < or & breaks the email layout. And the preference-change handler crashes when it is notified with no key, which happens for example when preferences are cleared.

In the FINAL_CLIENT branch, the comment says the raw data is blanked, but the code only reads info.getRequestId() and passes it to a fresh MonitoredPacket that is thrown away. Nothing on info changes, so the personal fields survive. The fix is to clear each content field on info itself with empty strings: url, data, rawData, method, target, code, source, response, errorMessage and errorCode. The request id stays, so reports can still be correlated. Empty strings are better than null because downstream formatting probably assumes non-null values. I should check that these setters cover every content-bearing field on the info type. A test should monitor a packet under FINAL_CLIENT and check that every one of these fields comes back empty while the request id is kept.

In the HTML builder, the entries from reportable.getInfos() go straight into the markup. I'll pass both the key and the value through TextUtils.htmlEncode. A null value is guarded so that it still appends "null" as it does today instead of throwing. In onSharedPreferenceChanged, key.equals(PREF_REQUEST_MONITOR) throws on a null key, and Android probably sends null when preferences are cleared. I'll treat null as "anything may have changed" and reapply the preferences, comparing from the constant side. Tests should cover a key and value containing markup characters, and a null-key callback that triggers applyPreferences without crashing.